On the decoration node photo screen, a few refresh and load paths misbehave. When loading fails, the pull-to-refresh spinner keeps spinning. When the server returns a response with no data object, the success handler crashes. When a pull-to-refresh or retry brings back an empty first page, the old photos stay on screen, so the list shows content the server no longer reports and the empty view never appears. The screen should stop the spinner on failure and handle a missing data payload without crashing. An empty first page should clear the list and show the empty state. An empty later page should leave the list already loaded as it is.

Right now the error subscription, which merges the loading and toast exception observables, only tells loadMorePageHelper about the failure or updates the loading view. It never calls setRefreshing(false) on rlRefresh, so a failed pull-to-refresh leaves the spinner running. I'll stop the refresh first in that handler so it happens whether or not the adapter has content.

In the success consumer, ContentCache.cacheRows(data.data.rows) runs without a check, and so does the later data.getData().rows check. A null data object therefore throws. I'll cache only when getData() is non-null and add the same null check to the rows condition. The broadcast with "needRefreshVp" should still go out, so the flip page stays in step. I'm not moving it inside the guard.

The empty-result branch is the real logic gap. It shows the empty view only when mData is already empty. For a non-empty page, page 1 replaces the list and later pages append. An empty page 1 from a refresh, though, leaves the old rows in place. I'll make the empty branch clear mData and call notifyDataSetChanged when mPage is 1, then show the empty view if mData ends up empty. I won't clear unconditionally, because an empty later page should keep what's already loaded. As the existing comment says, mPage and the helper stay unchanged on an empty page. I'll update that comment to describe the page-1 behavior.

Tests should cover three cases. A refresh that fails must stop the spinner. A response with null data must not crash and must show the empty view when nothing is loaded. An empty page 1 after rows were loaded must clear the list and show the empty view, while an empty page 2 keeps the list.